The list screens pass bare numbers such as 7 to `deployAdapter` as the data-binding variable for each item layout. Those numbers are IDs that data binding generates, and they shift whenever a layout variable is added, removed or renamed anywhere in the project. When that happens, items silently bind to the wrong variable or to none, and the lists render empty or broken with no build error. Each adapter should refer to its binding variable by name, so a mismatch shows up at compile time instead of on screen.

In this fragment, all three lists (choice, course and advanced) call `deployAdapter` with an item layout and the integer 7. That integer is probably whatever ID the generated `BR` class gave `itemData` at some point. Other fragments hard-code their own numbers the same way: 11 for the video item, 3 for the mine entry, 5 for the explore item, 2 for the banner and 9 for the home type image. `BR` IDs are assigned from the sorted set of variable names across all layouts. So adding a new `<variable>` name anywhere can renumber existing ones, and every literal then points at a different variable. The adapter would call `setVariable` with the wrong ID, and the item would bind nothing with no error.

The fix is to import the project's `BR` and pass the named constant, here `BR.itemData`, in place of 7. I prefer this to leaving the literals with a comment or collecting them in a hand-kept constants object, because either of those still drifts from the generated values. Only `BR` stays in sync by construction, and a missing or renamed variable becomes a compile error. `deployAdapter` still takes an Int, so its signature does not need to change.

The same change has to go into every `deployAdapter` caller: PlayFragment, MineFragment, ExploreFragment, HomeFragment (banner pager included), MoreFragment, and any others a search for numeric second arguments turns up. For each one I have to check which variable name the item layout actually declares rather than assume `itemData`. The video, mine, explore, banner and type layouts use different names. A test, or at least a manual pass, should confirm that each list shows populated items, for example titles and images in the course grid and text in the mine list.